The show-detail dispose helpers, disposeHandle and runDisposeHandle, take their scope as an EffectScope. That type no longer fits how these effects are wired across the detail screens. They should accept the same scope type the movie-detail code now uses, so the screens stay consistent and everything compiles together.

Today disposeHandle takes the onUnpositioned callback and an EffectScope. It touches the scope only through getClass(), as a null check, and returns a Disposable whose disposal calls onUnpositioned. That lets the caller drop bounds it received through onPositioned. runDisposeHandle is a public pass-through to it. The movie-detail file is moving its recommended-section accessor from EffectScope to ScopeUpdateScope. Leaving the show-detail helpers on EffectScope would make the two screens disagree, and callers that now hold a ScopeUpdateScope could not pass it in.

So I am retyping only the scope parameter on both methods to ScopeUpdateScope and dropping the EffectScope import, which nothing else in this file probably needs. The body needs no change, because it only null-checks the scope. A wrapper or conversion would add indirection for no gain. I still need to check that every caller of runDisposeHandle passes a ScopeUpdateScope. A test should confirm that disposing the handle calls onUnpositioned, and that a null scope still fails at once.